The J6 plug journey test stops at the control screen and the LED setting. Two screens users rely on are never exercised end to end against a simulated gateway plug. The first is the plug's program, where users add, change and delete time slots. The second is the consumption history page. A regression in either would go unnoticed.

The test should show three things. A slot saved on the schedule lands on the plug with the right type, enabled flag and days. Editing or deleting that slot is reflected there too. The history page totals what the plug actually drew over time.

PlugJobTest has two tests today. Each provisions the plug with `GatewareHome.provision` and then calls `GatewareHome.deviceHas` to set a single resource. That call passes the resource type by hand, for example "oic.r.energy.usage" or "gw.r.quietmode". Plug-side changes are simulated with `deviceReports(mManager, id, "switch", "{\"value\": false}")`, which takes the manager and a raw JSON string. This works for one value set after the fact. It gets clumsy once a test needs several resources in place before the app first looks at the device.

The history scenario needs exactly that. The relay has to be on and the power at 100 W from the start. Time then passes with the cloud connected, and the power changes to 200 W partway through. So I want the plug's initial state given when it is provisioned, as a JSON object keyed by resource name, with the resource types left to the helper. Setting values only after provisioning probably misses the start of the metering, or relies on an extra notification. I rewrite the two existing tests to this form too, so the file uses one style: energy and quietmode go into provision. The plug-side switch report becomes `deviceReports(id, "switch", new JSONObject().put("value", false))`. The helper side in GatewareHome still needs a look: the provision overload with initial resources, the new deviceReports signature, `connectCloud`, and `page`, as well as `LocalHome.layout` for laying out a RecyclerView under Robolectric.

For the schedule, the control activity shows a SchedulePlugFragment whose list has two rows. The row at index 0 is the presence simulation, and the row at index 1 opens the program. That opens a CalendarDialogFragment on the activity's fragment manager, so I find it by scanning the fragments. A small helper clicks a slot row and takes the SchedulePlugDialogFragment from the calendar fragment's child fragments. It turns on the alarm switch only if it is not already checked, because the second save reopens an enabled slot and a blind click would disable it. It then toggles the given day views and saves through the toolbar's menu_save item.

What the test pins down on the plug side: the "schedules" resource always holds 8 entries. After saving the third slot with day_1 and day_2, that entry has type "switchonoff", enabled true and weekDays "0110000". The untouched second slot stays "empty". Day clicks are toggles, so reopening the slot and clicking day_1 alone must give "0010000". Switching the calendar to edit mode through menu_edit and pressing the slot's delete button must turn the entry back to type "empty".

For history, the plug draws 100 W for an hour and then 200 W for half an hour. I advance the main looper with `idleFor(Duration...)` after connecting the cloud. The total label on ConsumptionHistoryFragment should then start with the `format_consumption_24h` string for "200". I check the prefix rather than the whole text because the screen opening adds a little more time, and the label may grow slightly beyond the exact total.

This needs new imports in the test: shadowOf, Looper, View, CompoundButton, Toolbar, Fragment, RecyclerView, Duration and JSONArray, along with the lights fragments and LocalHome. The class comment should also mention the schedule and history screens.